Several differently named helpers now resolve a theme color attribute to a color: getColorFromAttr, getAttrColor, getThemeAttrData and getColorThemed. Callers choose among them more or less at random. The project should use a single, clearly named way to do this, so the code stays consistent and easier to find and maintain.

In SettingItemView, when the label shows an underline, the color falls back to the theme's textPrimary through context.getColorFromAttr. Other screens do the same lookup under other names: MarketRecommendFragment uses getAttrColor, BasePnlAnalysisV2Activity uses getThemeAttrData from a common package, and SearchTextHelper uses getColorThemed. My job is to consolidate these into one helper in the theme package, resolveColor, and point every call site at it. I am not trying to change behaviour, so I need to check that each old helper resolved the attribute to a plain color int the same way. If any of them behaved differently, the rename would change colors.

In this file only the import and the fallback call change. The styleable lookup for item_underline_color stays as it is. While I am in the wider sweep, I also plan to rename getRateColor to getTrendColor and to replace the unclear refreshLayout.A(false) call with setEnableLoadMore(false). After that, no callers of the old names should remain. Tests should check that the underline color falls back to textPrimary when item_underline_color is not set.